Resuming a download that has failed does nothing: the user taps resume on an episode whose download errored out and it stays failed. Resume should retry a failed download from its original request, while stopped downloads keep continuing as they do now.

Right now resumeDownload looks up the request id through requestId, which asks the exo download tracker for the Download matching the item's media URL. It then calls setStopReason with STOP_REASON_NONE. That clears a stop reason, which is fine for a paused download. A download in STATE_FAILED is not held by a stop reason, so clearing one probably leaves it failed. To retry it, I queue the stored download.request again with addDownload, which should restart it.

I need the Download object itself to check its state, not just the id. So I'm pulling the null-safe tracker lookup into a small find helper, and requestId will reuse it too. A null item or a missing download still does nothing. I'm branching only on STATE_FAILED; all other states keep the old setStopReason path. A test should check that a failed download gets re-added with its same request, that a stopped one gets STOP_REASON_NONE, and that a null item or an unknown URL touches nothing.